The country ranks screen has two bugs. It keeps showing old cached rankings even after they have been flagged as out of date. Tapping a row can also open the info dialog for the wrong country. Rankings should refresh when flagged, and a tap should open the country that was tapped.

Right now the activity returns early and shows CountriesManager.countryItems whenever that list is non-null. A flag in DirtyManager (updateCountryRanks) marks the ranks as stale, but nothing here checks it, so the cache wins and a refresh never happens. I'll add a check on DirtyManager.updateCountryRanks to the early-return condition, so the code also goes past the cache and reloads when the flag is set. I still need to confirm that the reload path clears the flag once new data arrives. Otherwise every visit will refetch.

The click bug is an index mismatch. The item click listener indexes the raw countryItems list by position. The list being displayed is probably the filterNotRanked version, so once unranked countries are dropped the positions no longer line up. I'll apply the same filterNotRanked call inside the listener so the index maps to the same list the adapter shows. Caching the filtered list would work too, but calling the same filter keeps the change small. A test should use a list that contains unranked countries and check that tapping a row opens the country in that row.